The start-path tests do not cover a user who belongs to several platforms. Logging in as such a user should bring up the screen that asks which platform to use, not the main screen. Without a test, a regression there goes unnoticed. The home-tab check should also run without state left behind by the other start-path tests.

The start-path tests launch to the first screen with launchToFirstScreen, log in with login, and check where the user lands. They cover the single-platform path and the server-held bottom tabs. I want a test that logs in as "13800000002" with the shared PASSWORD and asserts that the next activity is a SelectPlatformNumActivity. Passing String.valueOf(next) as the assertion message shows which screen came up instead. The stub server probably needs that number set up as a user with several platforms, and I still need to check that.

The location setup (granted permissions, an enabled GPS provider, a last-known fix) is used only by the home-tab check. I am moving that check into a new HomeTabTest class, which lets StartPathTest drop the Location, LocationManager, Manifest, Application, Context, RuntimeEnvironment and shadowOf imports. The reason is that the app's process-wide objects, such as the event bus and the location service, outlive a test in the same process, so this check runs best in a fresh process. HomeTabTest reuses StartPathTest.launchToFirstScreen, login, MOBILE and PASSWORD. I need to confirm these are static and visible in the package, and make them so if they are not. The new test should pin down only the landing screen after login, not anything the platform picker does after it.